The order-list adapters look up their row views through the view holder's unclear one-letter accessor, `a`. That makes binding code hard to read and ties it to an opaque name. I want every adapter to use a descriptively named view lookup on the holder, with binding behaviour left exactly as it is.

In WaitRceiveRvAdapter, bindItem attaches listenerForwarder to four views: tv_look, tv_bill, tv_buchong_protocol and iv_more. Each is fetched through holder.a(id). tv_activity is handled in onClick but never given the listener here. The sibling adapters (WaitBukuanRvAdapter, WaitAssessRvAdapter, WaitShipRvAdapter, WaitPayRvAdapter and others) use the same `a` call, sometimes with a null check or a TextView cast. I'll rename all call sites to holder.getView(id). That means BaseViewHolder needs a getView with the same generic return behaviour, so assignments like TextView tv_state = holder.getView(...) still compile without casts. I'll need to check that holder.

This is a pure rename. I won't register tv_activity in this adapter, because that would change behaviour and doesn't belong in this change. Any other callers of `a` elsewhere probably need updating too, or `a` must stay around. A test should confirm that each named view still gets the same listener after binding, and that the null-checked visibility toggling for tv_activity in WaitAssessRvAdapter is unchanged.